Linking an account to Alexa or Google Home does nothing today. When a screen asks for the Amazon link service or the Google flip service, no implementation is registered, so voice-assistant linking cannot start. These services should be provided so that users can link their accounts.

BizBundleInitializer keeps a list of service implementation classes, ending with DeviceNetSettingService. Services that are not on that list are probably never handed out, so anything asking for AmazonLinkService or GoogleFlipService gets nothing back. I'm writing AmazonLinkServiceImpl and GoogleFlipServiceImpl in the social auth manager package. Both ask the cloud for link info through one shared request helper, and the Alexa bind simply opens the returned URL in the browser. Each one carries a @ThingService annotation naming its interface. I still need to check whether that annotation alone is enough for registration. The existing classes sit on this list next to their annotations, so I'm appending the two new classes here the same way. I'm not adding a separate registration path.

The order in the list probably doesn't matter. I still need to confirm that the lookup keys by the annotation's interface name. A test should ask for each interface and get the matching implementation back. It should also cover the cloud returning an empty result, which should reach the callback's onFailure with "NO_LINK_INFO".